On the party screen, the SWITCH_HOT_ROOM event always jumps to the first page, even when the server's category order puts another tab first, such as a leading "我的收藏" favourites category. It should land on the hot tab wherever it sits, as the other switch events already do.

The party test builds a category order with "我的收藏" (categoryId 9) prepended to the server's categories. It then checks that SWITCH_BLIND_DATE_ROOM and SWITCH_GAME_TAB both land on page 2, so those two events already find their page by matching tab titles. SWITCH_HOT_ROOM is the exception: the test currently expects page 0, which here is the favourites tab. The hot page is probably pinned to the first position, which only holds when hot is actually first. That breaks as soon as the backend reorders or prepends tabs.

I'll have the hot event resolve its page by title, the same way the other two do, instead of keeping a special case. One thing still needs a look: what should happen if no hot title is present at all. Falling back to page 0 seems reasonable there, but I'll confirm it against how the other events behave when their title is missing. The test gets renamed to switchEventsFollowTitles, because hot no longer goes to the first page, and it should assert that SWITCH_HOT_ROOM selects page 1 under this order.